The PostScript number tokenizer only stops a number at white space. Input such as "dup 0/Euro put", where a delimiter follows a number with no space, is misread: the number swallows the following name. Numbers should end at PostScript delimiters as well, so fonts with compact encoding arrays parse correctly.

NumberTokenizer starts on a digit, sign or decimal point and relies on the inherited TokenMatcher end matching, which per the class comment ends the token at white space. In "dup 0/Euro put" the text after 0 is "/Euro", so the number token grows to "0/Euro" and the name token is lost. I'll override matchEnd so that when the byte at the cursor is a tab or one of / [ ] { } ( ) < > %, the match ends there. The end position goes into result[0] as cursor - 1, so the delimiter is not consumed and the following tokenizer can start on it. The end pattern returned is an empty byte array, since nothing past the number belongs to it. In every other case I fall back to super.matchEnd, so white space keeps ending the number as before.

The bounds check on bytes.length matters when the number sits at the end of the input. Tab is in the list because the inherited end may only treat some white space as the end; I should confirm that. The byte is masked with 0xFF before the indexOf lookup, so high bytes never match a delimiter. Tests should cover "0/Euro", "1[", "2%comment", "3)" and a tab after a number. Each should give the correct value, with the delimiter left as the start of the next token. A number at the very end of the input is another case to test.